The command handler is hard to read. Every header message spells out the plugin's full package path to reach the plugin instance, and the trait variable is declared with its full package name. Trait lookups and registry iteration also carry casts the compiler doesn't need. This clutter makes the command code noisy, easy to mistype and harder to review. I want the handler tidied so that references read plainly and pointless casts are gone. Nothing players or console users see should change: every help, list, info and location message must print exactly as it does today.

The handler builds its gold header lines in four places: help, the NPC listing, the per-NPC info view and the location listing. It gets the plugin name and version by writing out net.drarilin.NuttyWorks.NPC_Destinations.DestinationsPlugin.Instance in full each time, sometimes twice in one expression. The trait variable for the selected NPC is likewise declared with the full net.drarilin.NuttyWorks.NPC_Destinations.Citizens path. Yet the same file already refers to NPCDestinations_Trait.class by its simple name in hasTrait checks, so that type is clearly reachable without qualification. The full path is just inconsistent noise.

There are also three casts that do nothing. The registry loop calls npcIter.next() on an Iterator<NPC> and casts the result to NPC, which it already is. Both trait lookups wrap npc.getTrait(NPCDestinations_Trait.class) in an explicit cast. The Citizens getTrait takes the Class argument and is generic in it, so the return is already typed as the trait and the cast is redundant. I should glance at the Citizens version the project builds against to confirm that signature. If it returned the base Trait type, dropping the cast would fail to compile, and that would show immediately.

I'm removing the qualification rather than adding a local helper for the header string. The header text genuinely differs between help (" Help ----- V "), the list and info views (" ----- V "), and the location listing, which hardcodes "NPC Destinations" and uses only the version. Folding those into one helper would either change output or need parameters that buy little. Plain simple names keep each message visibly identical to what it was, and that matters most here.

What else has to change depends on the imports at the top of the file. NPCDestinations_Trait is evidently already imported. I still need to check whether DestinationsPlugin is imported or sits in the same package as this class. If neither, I add an import for net.drarilin.NuttyWorks.NPC_Destinations.DestinationsPlugin. I should also make sure no other class named DestinationsPlugin or NPCDestinations_Trait is imported, so the simple names resolve to the intended types. Nothing outside this file should need touching.

Behavior should be exactly the same. The string concatenations keep the same pieces in the same order. The loop's skips for null entries and NPCs without the trait are untouched. The state-changing part of the info view, which clears a path hunt older than 15 seconds and resets its timestamp, is not altered. The trait variable still starts as null and is only assigned after the hasTrait check returns early, so the guarantee that it is non-null for every subcommand holds. Removing a cast on a value that already has the cast's type changes no runtime semantics, apart from dropping a check that could never fail.

There is little logic to test, so a test should pin down output. Run help, the NPC listing, info on a trait-bearing NPC, and the location listing, then compare the header lines character for character with today's output, including the plugin name and version. The listing should still print one status line per trait-bearing NPC and nothing for others. The main practical check is that the project compiles cleanly with the simplified references and casts.